When an encrypted entry in the preference cache cannot be parsed into the requested type, the failure gets reported, and that report can carry the decrypted stored text. The memory and file caches have the same problem. The caller should still get the default value and the failure should still be reported once, but without the stored text. A missing encrypted key should keep returning the caller's default unchanged.

The preference cache decrypts an encrypted value and then parses it into the requested class. If parsing fails, it falls back to the request's default and reports the exception. The parser's exception probably quotes the input it choked on, and the report probably passes that exception along directly, so the decrypted text ends up in whatever the `Logger` exception handler receives. I don't want to stop reporting, because a value that can't be read is worth knowing about. I also don't want to filter inside `Logger`, since it has no idea which strings are sensitive. The cache is the place that knows the value was encrypted, so it should report its own exception naming the key and target type. That exception must not carry the parser's message, either in its own message or as its cause. The memory and file caches follow the same decrypt-then-parse path and need the same treatment.

The test installs a collecting handler through `Logger.setExceptionHandler`. It stores "secret" encrypted, reads it back as `Point`, and expects the fallback. It then checks that exactly one report arrived and that neither the throwable nor its cause mentions "secret". I also want to cover an encrypted request for a missing key, which should return the plain default "plain" as given.